The callback class that handles the profile-update result in the settings screen has fallen out of step with the shared API types. Elsewhere the failure callback on ApiCallback and the accessors on the response and data classes now carry different names. This class still overrides the old error method and calls the old getters for the payload, result code and token errors, so it no longer lines up with the rest of the project. It needs to match the current interface so the settings screen builds and profile-update results and network failures are handled as before.

This anonymous callback implements ApiCallback. It overrides onError to show a network-error dialog when the service is enabled. In its response handler it checks for a ProfileResponse with status 200 and reads the payload with getData. It then compares getResultCode against a decoded constant and collects getTokenErrors and getContractErrors to choose a dialog. The sibling callbacks in the settings fragment, and the activation activity, now override onFailure. The activation activity reads ProfileData through getConfig, getResult and getAuthorizeErrors. This class still uses the old names, so its override probably no longer matches the interface, and the getters may not exist any more.

The fix is a straight rename that follows what the other callbacks already do. Override onFailure instead of onError, fetch the data with getConfig, check and compare getResult, and take the token error list from getAuthorizeErrors. getContractErrors keeps its name, so that call stays as it is. I won't add a compatibility shim or a bridge method on the interface. Every other implementer is moving to the new names, so an alias would only keep two vocabularies alive. The null checks on data and on the result stay in place, and the branching logic is untouched.

What's left is to confirm that no other ApiCallback implementer or caller still uses onError or the old getters. A test should check three things. A 200 ProfileResponse whose result matches the success constant takes the success path. Authorize or contract error lists pick the expected dialog. Calling onFailure shows the network-disabled error when the service is enabled.